The TimerSleep screen has several readability problems that also show up across the other timer and log activities. SharedPreferences are opened with a bare `0` for the mode. The ad-failure callback uses meaningless parameter names like `arg0` and `arg1`. The gallery picker passes a hand-typed MIME string. One elapsed-time calculation carries redundant parentheses. None of this changes what users see, but it makes the code harder to read and easier to get wrong. The goal is to clean these spots up so the intent is obvious, with the app's behaviour left exactly as it is.

Right now TimerSleep calls getSharedPreferences with a literal 0 in three places: for "sleepPref" when saving, for "preActivityPref" when recording the latest activity, and for "pref" in setBabyData. The 0 happens to be the private mode, but a reader has to know that. The ad listener's OnAdFailed takes (AdError arg0, String arg1) and logs arg1, so nothing says the string is the failure message. openGallery sets the intent type to the raw string "vnd.android.cursor.dir/image". The sleepSec computation wraps the division by 1000 in an extra, pointless pair of parentheses.

The fix is to give each of these its named equivalent. For the preference calls I'll use Activity.MODE_PRIVATE, which has the same value as 0, so the stored files and keys stay the same. For the listener I'll rename the parameters to error and message. This is purely a rename, since the override signature's types don't change. For the picker I'll use MediaStore.Images.Media.CONTENT_TYPE in place of the string literal. It should be the same directory MIME type, so the picker behaves as before. I'll also drop the redundant parentheses from the sleepSec line. The cast to int still applies to the result of dividing by 1000, so the elapsed-seconds value is unchanged.

I'm choosing named constants over adding comments next to the literals, because constants remove the need for the comment. The same pattern runs through Bowel, TimerMilk, TimerBottle and TimerBreast, so I'll keep the renames consistent there: MODE_PRIVATE for preferences, error/message naming for the ad callback (error/errorMessage in TimerMilk), and MediaStore.EXTRA_OUTPUT for the camera output extra in Bowel. MediaStore needs to be imported in TimerSleep if it isn't already, and that still needs a check.

Because the intent is no behaviour change, a test should pin down three things. Sleep data saved through the "sleepPref" and "preActivityPref" stores must read back identically. setBabyData must still load the name and birth from "pref". The gallery pick must still open an image picker and return through PICK_FROM_GALLERY. A check that sleepSec still equals the elapsed whole seconds since model.getSleepStartTime() covers the arithmetic edit.